In the direct debit TDC summary, the "Desde qué cuenta pagas" item shows a wrong or garbled balance for the selected origin account. The subtitle should show the account balance as a readable USD amount, so users can confirm which account they are paying from.

In the summary list, the origin-account entry builds its subtitle by formatting `selectedAccount!!.balance` with `StringFormatter.formatUsdCurrency` and then passing that result to `AesBase64Cipher.decryptTrimmed` before adding the "&" suffix. Decryption runs on a currency string that is already plain text, not ciphertext. That is the mistake, and it probably explains the bad subtitle. The title line is different: it decrypts `accountNumber`, which is encrypted, and then masks the last four digits. So decrypting there is correct.

I will remove the `decryptTrimmed` call around the formatted balance and keep `formatUsdCurrency` and the "&" suffix as they are. Since `balance.toDouble()` already works on the raw value, the balance is probably not encrypted, so I won't decrypt it before formatting either. Nothing else needs to change. A test should check that the subtitle equals the formatted USD balance followed by "&", for example for zero and for fractional balances.